The CompInfoPanel test reaches into the response editor's support object to read an internal "text formatted" flag. That getter exists only for this assertion and widens the editor support's API for no production need. The test should check only what the user sees, the formatted Response text, so the class can stay minimal.

Today the test pulls the "Response" tab out as a NetBeansEditorPanel and asserts two things. It checks that its text equals JSON_FORMATTED. It also asks FormatReadOnlyTextEditorSupport.getEditorSupport(response.getEditorPane()) whether isTextFormatted() is true. I am dropping that getter from FormatReadOnlyTextEditorSupport and keeping setTextFormatted. So the test loses the flag check and its import, and the text assertion collapses back into a direct tab(panel, "Response").getText() call. The exact formatted JSON string already pins down the behaviour that matters. The flag assertion only duplicated it through an internal detail. Keeping the getter, or reading the field by reflection, would preserve exactly the coupling I want gone.

Before deleting the getter I still need to search the project for any other callers of isTextFormatted. I am making the same cleanup elsewhere. The LisaException constructor that takes a cause goes, along with the protected getTitle on AbstractNoncompactEditorPlugin and a few test assertions in the editor plugin tests. The CompInfoPanel test should keep checking the Request, Response and Raw XML text, the Event content and the parsed tree root.